The player's host callback is named as if it handled a settings panel: option selected, mode selected, settings open. It actually controls full screen and screen orientation. These names mislead anyone wiring up a player host. The interface should say plainly what it does.

In VideoPlaybackView, ControlListener declares onOptionSelected(int), onModeSelected(int) and isSettingsOpen(). Its doc says the ints mean whatever the implementer decides. Yet VideoLayerController calls onOptionSelected with a detector rotation when it goes full screen, and onModeSelected(1) when it leaves. It reads isSettingsOpen() to decide control sizes and whether to send FULL_SCREEN or EXIT_FULL_SCREEN. The activities use them the same way, sending LANDSCAPE and PORTRAIT events from them. I could keep the names and only fix the javadoc. But call sites like "if isSettingsOpen() then exit full screen" would still read wrong. So I rename the methods to enterFullScreen(int orientation), exitFullScreen(int orientation) and isFullScreen(), and document the int as the screen orientation to request.

This is a pure rename, so behaviour must stay the same. I have to update every implementer and caller: VideoLayerController, EtLiveStreamingActivity, EtVideoPlayerActivity and the Kotlin VideoTutorialActivity, including their overrides and super calls. The base activity these extend also needs a look. The stale comments that name the old methods need updating too. EtLiveStreamingActivity still has one about a danmaku controller with "settings are open". The compiler catches missed overrides. A test should check that toggling full screen still emits the same player events as before.